The GIF codec tests leave two behaviours unchecked. When one reader is handed a second GIF, it should describe and decode that new image rather than anything left over from the first. An 8-bit grayscale image written with no metadata should come out as a valid GIF whose pixels read back correctly. Both need regression tests so that later changes cannot quietly break either.

The existing tests round-trip a drawn 160 by 100 image and compare pixels, but each one uses a fresh reader with a single input. A reader that keeps the parsed header or decoded frames per input could keep serving old data after a second `setInput` call, and nothing would notice. My test feeds a `GifImageReader` the 160-wide image, asks `getWidth(0)` so the first header is actually parsed, then sets a 7 by 5 image and expects width 7 from both `getWidth(0)` and `read(0, null)`. Checking both matters, because the size lookup and the decode may go through different cached state. I picked dimensions that clearly differ from the first image so a stale answer cannot pass by chance.

The second gap is the writer given a `TYPE_BYTE_GRAY` image with null metadata and null params. GIF needs indexed colour, so the writer has to convert the image and build a palette on its own. I set a single pixel to 255 at (3, 2), write through `GifImageWriter` into a `ByteArraySource`, and read the bytes back with the platform's `ImageIO`. That pins white at the marked pixel and opaque black at (0, 0), so the gray levels have to survive the conversion. Reading back with a separate decoder also checks that the output is a well-formed GIF. No production code needs to change.